SdkLogger currently sends all of its output through an external LogPrinter class from the log.output package. We want the logger to write straight to the standard Android log. Then the SDK no longer relies on that extra logging dependency, and its messages land in logcat like any other Android output. The enable flags, the tag prefix, the levels each method uses and the message text should all behave exactly as they do now.

Each public method of SdkLogger checks one static flag (sLogCtrlEnabled, sDebugEnabled, sInfoEnabled or sErrorEnabled). If the flag is set, it hands TAG_PREFIX plus the tag, the message and sometimes a Throwable to LogPrinter. The mapping has quirks. verbose goes out at the i level, and info goes out at the w level. The error overload that takes a Throwable puts "ExampleAccountSDK-Exception" in front of the message. What ties this class to the LogPrinter dependency is the import and each LogPrinter call, so the fix is to replace them with android.util.Log.

I am not changing the level mapping. Anyone who filters logcat by level today would see messages move if verbose became Log.v or info became Log.i, and this task is only about the logging target. Log.i, d, w and e have the same (String, String) and (String, String, Throwable) overloads LogPrinter is called with here, so every call site keeps its arguments. The flags and the prefix stay as they are.

Other SDK classes may still import LogPrinter directly. I still need to check for that before the dependency can be dropped from the build. The new Robolectric tests, such as VivoSecurityCipherTest, run code that probably logs through SdkLogger. Under Robolectric, android.util.Log is shadowed, so these calls should not fail in unit tests. A small test could switch the debug and error flags on, call the methods, and check through ShadowLog that the tag carries TAG_PREFIX, that the level matches (w for info), and that the exception prefix is present on error.